When the same error snackbar is shown again, it is reused so bars don't stack up. Each reuse, though, adds the bottom margin to its padding once more, so the bar grows taller with every repeated error. A reused bar should keep the same height.

The handler keeps a single `snackbar`. If it is null, a new one is made with `makeSnackbar` and its text is coloured white. Otherwise the existing bar is reused and only its text changes. After that, the code always sets the bar's view padding to `paddingBottom + bottomMargin`. Because that reads the current padding, a reused bar already carries the margin from last time, and each repeat adds `bottomMargin` again. The fix is to apply the padding only for a new bar. I record `isNew` before `snackbar` gets assigned, because after the null branch the null check no longer says whether the bar was just made.

Another option is to store the base padding and reset to base plus margin each time. That is extra state, and the margin never changes for a given bar, so guarding with `isNew` is simpler. The action setup stays as it is for both paths. A test should show an error twice through the same handler and check that the bar's bottom padding after the second call equals the padding after the first.